AppearanceManager exposes several alias names for the same theme color, instance and notification helpers, such as getAccentColor, getThemeColor5, getThemeColor4 and getDefaultThemeNoSessionId. Callers use them inconsistently, which makes the API confusing. Every caller should use the canonical methods so the redundant aliases can go away.

In UserHandleActivity, the method that builds the highlighted tip text applies two ForegroundColorSpans, each colored with AppearanceManager.getAccentColor(). In AppearanceManager's companion, getAccentColor is only an alias that returns getThemeColor(). The same block holds other pure forwarders: getThemeColor5, getThemeColor4(uid), getDefaultThemeNoSessionId, getInstanceFor, getInstanceForUser, getInstance5, getDefault, markSkinUpdateComplete, applyNotificationStyle and getLogoRes. Because they only forward, removing them is a rename and behaviour stays the same. Here I call getThemeColor() directly for both spans. The span ranges do not change.

I am keeping isRecreatePendingFlag, because it exposes isRecreatePending to Java callers and is not just another name. Every caller of a removed alias has to move to its target: getThemeColor4(uid) becomes getThemeColor(uid), and the others become getThemeColor(), getInstance, finishSkinUpdate, applyCompatNotificationIcon and getAppIconDrawableRes. Some of those callers are probably in files I have not yet checked, so I need to search the whole project for each name. The compile is the real test. Beyond that, the spans should still show the current theme color.